In StatusBarPanel, the drawEntry helper's parameters have meaningless names (elementA, elementB, ratio1, ratio2). Nobody can tell which bar shows which stat or which value is the maximum without tracing callers. Give them names that say what they hold. Drawing must not change.

drawEntry loops twice over the bars of one entry. When i is 1 it takes the value from elementA and the maximum from elementB. Otherwise it uses ratio1 and ratio2. Each bar's y position is offsetY + entryHeight - rowHeight - i * (rowHeight + barHeight + 1), so the i == 1 bar sits one row-plus-bar higher than the i == 0 bar. The names hide that the first pair is hit points and the second is mana, and that the second of each pair is the cap. I'll rename them in place to hp, maxHp, mp, maxMp. That is pure naming, like the matching cleanups to TextOutliner, MessageBox and ItemListPanel.

I'm keeping the parameter order and the loop's i == 1 / else branching exactly as they are. Arguments are positional, so callers need no edits. I should still check each call site to confirm it really passes HP then MP, and current before maximum. Otherwise the new names would describe the code wrongly. There is no behaviour to test beyond confirming the status bars render identically before and after.